The local album screen (DsAlbumLocalActivity) still performs its null checks on the view pager through the project's own app.intrinsics.KotlinIntrinsics helper. Related screens, such as the connected album activity, the page change listener and the download action callback, are moving to the standard Kotlin runtime helpers at the same time. Having several copies of the same null-check and equality utilities spread across packages makes the code harder to read and keep consistent. This screen should use the same standard helper as the others, and how the screen sets up its pager and tabs must not change.

In initView, DsAlbumLocalActivity stores the binding's NoScrollViewPager in this.viewPager. Every time it reads the field back into a local, it calls KotlinIntrinsics.checkNotNull on that local before using it. It does this before setNoScroll(true), setOffscreenPageLimit(2), setAdapter, addOnPageChangeListener and setCurrentItem(0). The class is imported from app.intrinsics. The sibling files are moving from their own variants, such as app.intrinsics.KotlinIntrinsics, intrinsics.KotlinIntrinsics and the unclearly named w8.f_2.d, to kotlin.jvm.internal.Intrinsics. This file should follow the same direction.

The change itself is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace the five checkNotNull calls with Intrinsics.checkNotNull. I could keep the local helper and only forward it, but that would leave two names for one job. The other files call the standard class directly, so I do the same here. This file makes no areEqual or string calls, so checkNotNull is the only member it needs.

The risk is in behaviour. If KotlinIntrinsics.checkNotNull throws a different exception type or message than Intrinsics.checkNotNull, then a null binding view would fail differently. That needs a look before I rely on the two being the same. The helper class should probably stay while other callers in files I am not editing still import it. I will search for remaining uses of app.intrinsics.KotlinIntrinsics before removing anything. The project also has to have the Kotlin stdlib on the classpath, which the other files now assume as well.

A test should open the activity and check that the pager ends up with swiping disabled, an offscreen limit of 2, an adapter with the photo and video fragments in that order, and current item 0. It should also check that switching tabs through LayoutRg still changes pages. If practical, a test with a null vp should confirm that it still fails at the first check and not later at setNoScroll.